The new-request screen test is flaky at the step where it opens the time-slot picker. The test finds the visible "HH:MM - HH:MM" time field and sends one touch to its clickable box, then waits for the picker dialog. Sometimes the form is still settling when that touch arrives, the touch misses the box, and the wait for the picker fails. The test should open the picker as reliably as a user would: if a touch gets no response, touch again. Only after that should it pick "14:00 - 18:00", so the rest of the scenario runs every time.

The test currently finds the last node whose text matches the time range pattern. It dispatches one ACTION_DOWN and one ACTION_UP to the root view at that node's bounds centre, with both timestamps set to 0. It then waits with until for a shown dialog that contains a RootForTest and clicks the slot in the latest dialog. If the form has not finished laying out or recomposing, the node's bounds can be stale or the box may not be ready for input. The single touch is then lost and the wait fails. The zero down and event times are also unrealistic and could make the gesture handling discard the events, so I want real uptimeMillis values: the down time is taken once and each event gets the current time.

I don't want to add a fixed delay before the touch, because that only guesses how long settling takes. Instead, touching is a small local function that looks the time node up again on every call, since its bounds may have moved. A second helper returns the first dialog's RootForTest, or null. The loop touches, runs step twenty times to let the frame and dialog appear, and repeats until the picker exists or a 10-second deadline passes. This mirrors how a user retries, and the deadline mirrors the 10-second bound used by the shared waitFor helper. If the deadline passes with no picker, the cast of null to RootForTest fails, so the test still fails clearly instead of hanging.

One edge case: a retry could fire after the first touch already opened a dialog that has not been counted yet. Checking picker() before each touch, and taking the first dialog found rather than the latest one, keeps this safe. The test should establish that the picker opens and that "14:00 - 18:00" gets chosen. The SystemClock import has to be added for the new timestamps.